In UmpConsentPlatform, the local that holds the result of AdsSettings.Shared.getTestDeviceIds() is named `vendors`. That name is misleading: the list holds hashed test device IDs for consent debug settings, not ad vendors. The code should read clearly so maintainers don't misunderstand how debug consent is set up. Behavior must not change.

When the consent request is built, the code fetches the test device IDs from AdsSettings.Shared.getTestDeviceIds() and stores them in a local called `vendors`. That local controls two things. It decides whether ConsentDebugSettings is built at all: debug settings are skipped only when the app is not in test mode and the list is empty. It also supplies each entry passed to addTestDeviceHashedId. Calling it `vendors` suggests a vendor list, perhaps from a consent framework, which is not what it holds and could lead someone to change it wrongly.

The fix is a pure rename to `testDeviceIds`, which matches the getter and what the builder does with the values. The rename touches only this function. Nothing else depends on the local, so the geography, force-testing and null-debug paths stay exactly as they are. No new test is needed, though any existing coverage of the debug-settings branch should still pass unchanged.